The AndroidMediaPlayer wrapper gates several platform calls on raw API-level integers: 16 for track info and media type, 21 for the track list, 24 for playback rate, and 26 for precise seeking. A reader has to know from memory which Android release each number means, and lint and IDE tooling cannot tie the checks to named platform versions. I want these version checks to state the named Android release they depend on, so the guards are readable and reviewable at a glance. Runtime behaviour on every device should stay exactly the same.

The class wraps android.media.MediaPlayer and checks Build.VERSION.SDK_INT before calling APIs that older platforms lack. Each check compares against a bare integer. getMediaType and getTrackCount require at least 16 before touching getTrackInfo. getTrackInfo, which builds the ArrayList of TrackInfo, requires at least 21. setPlaybackRate requires at least 24 before using setPlaybackParams. The three branches in seekTo require at least 26 before passing SEEK_CLOSEST_SYNC to the two-argument seekTo.

The logic of these guards is fine. The trouble is how they read. A bare 26 does not tell a reviewer that this is the Oreo seek-mode overload, and mapping 16 to Jelly Bean or 24 to Nougat means looking things up. getTrackCount carries a comment saying getTrackInfo needs API 16. That comment only exists to make up for the unnamed number, and nothing keeps the two in sync.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21, N for 24, and O for 26. These are compile-time constants with exactly those values, so each comparison is unchanged, including the >= operator. The && short-circuit order in getTrackCount, getTrackInfo and setPlaybackRate also stays the same. That matters because getTrackCount calls mMediaPlayer.getTrackInfo() in its condition and must not do so below the version check.

I thought about pulling the checks into small helper predicates such as "supportsSeekMode". That would add names that hide which platform release is involved, and it spreads a one-line condition across the class. The platform constants are the standard way to write this and are what Android developers expect to see. So I'll keep the checks inline and only swap the operand.

Edge cases are few, because the values are identical. One thing to confirm is that the project's compileSdkVersion defines VERSION_CODES.O. Since the code already calls the API-26 seekTo overload and SEEK_CLOSEST_SYNC, it probably does. I'm leaving some behaviour alone on purpose. getTrackInfo gates on 21, while the platform method it calls exists from 16, and getTrackCount uses 16. That mismatch stays as it is, since this work is meant to preserve behaviour and not to tune the thresholds. The getTrackCount comment still matches the new constant, so it can stay. I should also scan the rest of the file for any remaining literal SDK_INT comparisons. No other file needs changes.

For testing, nothing runtime-observable should differ. It is worth pinning that down on two kinds of device or emulator: one below 26, where seekTo should take the single-argument path, and one at 26 or above, where it should use SEEK_CLOSEST_SYNC. On both, getTrackCount and getTrackInfo should return the same results as before. A compile plus a lint run should show no new NewApi warnings, and ideally lint will now recognise the guards.